The student profile test scrolls the evaluation day list to position 9 and then waits for twelve items, without first confirming that the initial page has loaded. The test should verify that the first page arrives with exactly ten assessments before paging, so a broken initial load or wrong page size fails clearly.

Right now the test takes the PagedListAdapter of Assessments from the nested skill list and immediately calls days.scrollToPosition(9). Then it waits until getCurrentList() holds 12 entries. If the first page has not been delivered yet, the scroll happens on an empty list. A failure then shows up only as a timeout on the size-12 wait, and that message says nothing about whether the first page or the follow-up load went wrong. It also never checks the first page size, so a change in the initial load size could still pass as long as 12 items arrive in the end.

I'll first use the existing SignIn.waitFor helper to wait until the current list is non-null and non-empty. Then I'll assert that it holds exactly 10 items, and only after that scroll and wait for 12 as before. Waiting for "more than zero" rather than for "exactly 10" means a wrong page size fails as an equality assertion instead of a timeout. This pins down both the first page size and that scrolling loads the next items.